Compose layout call sites store the composer's current composition-local map in a local typed as the concrete PersistentCompositionLocalMap. Several files repeat this. They should depend on the general CompositionLocalMap type returned for the current map, so the layout code stays consistent and less tied to one implementation.

At each call site the code reads getCompositeKeyHashCode and folds it to an int with Long.hashCode. It then stores getCurrentCompositionLocalMap in a local typed as PersistentCompositionLocalMap, materializes the modifier, and goes on to set up the node. The local only holds the map for the node setup that follows. Nothing here needs the persistent, immutable-update API, so the concrete type is more specific than required. I widen the declared type to CompositionLocalMap and leave the rest of the sequence alone.

This file sits in the androidx.compose.runtime package, yet I add explicit imports for Composer and CompositionLocalMap. The other call sites swap their PersistentCompositionLocalMap import for CompositionLocalMap. Further files change as well. I should still search for any remaining PersistentCompositionLocalMap references and check that whatever consumes the map accepts the wider type. A compile check is the main test. A composition test should confirm that locals still reach the created nodes.